Two bugs in the navigator. First, building the navigator context for an insight fails when the insight's handler declares no required permissions. It should instead produce a context holding just the insight. Second, when flow zones are computed, input links get tagged with the successor's zone instead of the computable's own zone. That is inconsistent with how inputs are keyed and misplaces links in the zone view.

In getInsightContext I take requiredPermissions.get(0).objectRef without checking the list. An insight whose handler returns no required permissions makes get(0) throw, so the whole navigator call fails. Then I read ref.objectType, which would also fail if objectRef were null. I want to treat an empty list as "no source object": ref becomes null and the context stays the fresh ObjectContext. Since the branches are chained on ref.objectType, the simplest fix is a leading null branch that does nothing, with a comment saying the context holds only the insight node. I'll still need to check that later code in this method copes with a context that has no centerNodeId set. Adding the insight node there probably depends on that. A null objectRef inside a non-empty list now also lands in this branch, which is reasonable.

In the zone-computation code, input links are stored under GraphIds.forZone(zoneIdOfComputable, link.id), and the comment says inputs are keyed by the computable's own zone. But the link's zones list gets zoneIdOfSuccessor, which contradicts the key. It should be zoneIdOfComputable. Tests should cover an insight with empty required permissions and check each input link's zones against its key.